In the account-opening screen, a user can edit a row, cancel, and then insert a new row. If they pick a conta and espécie but leave Valor empty, saving does not ask for the value. The field still holds the value left by the earlier edit. Saving an empty value should always stop with "Digite o valor." and write nothing.

Today salvar checks that the espécie and conta combos have a selection. It then checks `campoValor.getText()` for an empty string. The problem is that alterar seeds `campoValor` from the selected row's column 3, and nothing visible clears it afterward. After alterar, cancelar and then inserir, the field probably still holds the old row's value, so the check passes. The Valor cell of the new row is empty, but that cell is what gets saved further down. The check and the save look at different things.

My fix is to validate the value that is actually saved. I will read `tabelaModel.getValueAt(linhaSelecionada, 3)` through `Util.extrairStr`, which should handle a null cell in a fresh row, and compare that with "". Clearing `campoValor` in inserir or cancelar would also work, but it only patches one path and keeps the check tied to a component that can go stale. The combo checks stay as they are. I will also update the comment above the checks and the one in alterar, because the field is no longer what the check relies on.

The test should run alterar, cancelar and inserir, select conta 97393 and espécie D, and click salvar. It should then assert that "Digite o valor." was shown and that CONTABIL_ABERTURA still has only its 2 rows.